Our activities pass a bare literal 0 as the duration when they show a toast, and OzhoklawcActivity does this in two places. A reader has to know or look up that 0 means short. These calls should say the duration by name so the intent is clear, and they should behave exactly as they do today.

Right now showFirstToast and showSecondToast in OzhoklawcActivity each call Toast.makeText with the integer 0 as the duration and then call show(). There is a comment above the first call explaining that 0 is Toast.LENGTH_SHORT. That tells us the value is deliberate and a short toast is meant. So the only problem is readability: the magic number says nothing by itself, and the second call has no comment at all. I will pass Toast.LENGTH_SHORT in both places. It resolves to the same value, so what the user sees does not change. I will not switch to LENGTH_LONG, and I will not pull the strings out into a helper, since neither is part of this job.

The same literal-0 pattern appears in many other activities, for example KeypadActivity, PanelActivity and ContactActivity. Those should get the identical substitution so the codebase stays consistent. In classes that use the fully qualified android.widget.Toast, the constant has to be qualified the same way. Toast is already imported here, so nothing else is needed. No behavioural test is required; it is enough to check that each toast still appears with the short duration.